The avatar options for comment replies are built with calls to unclear one-letter Glide methods that don't match the library's public `RequestOptions` API. Reply avatars should show the default header image while loading and on failure, load at high priority, and build against real Glide calls.

In the `CommentReplyAdapter` constructor, `headerOptions` is built from a new `RequestOptions` with `circleCrop()`. It then chains `.a(R.drawable.user_header_default2)`, `.c(R.drawable.user_header_default2)` and `.a(Priority.HIGH)`. These one-letter names are unclear and are not the public Glide names, so they probably won't resolve against the library. The sibling adapters and `MergeActivity` use the same pattern. From their context, `a(int)` reads as placeholder, `c(int)` as error and `a(Priority)` as priority. I'll rename to `placeholder`, `error` and `priority` and keep the same drawable and `Priority.HIGH`. `circleCrop()` already uses the real name, so it stays as it is.

The same renaming goes into `CommentAdapter`, `LiveProgramAdapter`, `MasterColumnVideoAdapter` and `MergeActivity`, where `b` becomes fallback, `e` becomes override, and `a(Transformation)` becomes transform. Those files also have other renames, such as `convert`, `dataList` and `mergeAccounts`. Before relying on them I still need to check them against their base classes and the presenter. The first test is that the module compiles. A test could also check that `headerOptions` has the placeholder and error drawables set, has high priority, and still has the circle crop.